Each request method in ApiRequest hands Helpers.writeBodyB the scope's coroutine context together with ApiDispatcher.Key from app.util4. Other request classes pass keys from differently named ApiDispatcher types in other packages. The key is probably meant to pull the caller's exception handler out of the coroutine context when the request is prepared. Routing that lookup through project-specific types with diverging names is fragile and inconsistent. Every request in this class should look up the standard coroutine exception handler in the caller's scope, as the other request classes will. The request paths, methods and result handling must stay the same.

Every method in ApiRequest follows the same recipe. It gets a builder from Helpers.newPrimaryBuilder(scope), sets a fixed path and method 5, and then calls Helpers.writeBodyB(scope.coroutineContext, ApiDispatcher.Key, __builder, null). After that it runs the caller's block, builds the request with the expected result class, and executes it. The second argument to writeBodyB is a context key. Here it comes from app.util4.ApiDispatcher, and that is the only reason this file imports that type.

The call pairs a coroutine context with a key, so writeBodyB probably uses the key to look up an element of the scope's context and attach it to the builder. That lookup is only as good as the key. Other request classes name their own ApiDispatcher: coroutines.ApiDispatcher.Key, app.network.ApiDispatcher.INSTANCE and rd.ApiDispatcher.KEY. Those are several spellings of what looks like one concept. My reading is that the element really wanted is the caller's CoroutineExceptionHandler. If so, the key to pass is that interface's companion, the standard CoroutineContext.Key that kotlinx.coroutines already provides. I still need to check in Helpers that writeBodyB's parameter accepts a plain CoroutineContext.Key and that nothing downstream depends on the ApiDispatcher type.

The fix is to pass CoroutineExceptionHandler in place of ApiDispatcher.Key at every writeBodyB call site, import kotlinx.coroutines.CoroutineExceptionHandler, and drop the now-unused app.util4.ApiDispatcher import. I am not wrapping the call in a new helper or adding a local constant for the key. The file's own pattern repeats the full call in each method, and the header comment says every method follows one order. Keeping the calls inline keeps this class in step with the other request classes that get the same substitution. I am also not moving the call after block(__builder). One comment explicitly says the block must run after writeBodyB so the caller's settings win, and that ordering stays.

Edge cases. If the caller's scope has no CoroutineExceptionHandler in its context, the lookup returns nothing. writeBodyB has to tolerate that, just as it presumably tolerated a missing ApiDispatcher element. The trailing null argument is unchanged, and so is everything after writeBodyB: RequestTypes.setType for the List<GalleyDirModel> methods, Unit.javaClass for the reply-less calls, and the execute().let handling. The many downloadUrls and v2/proxy methods that look nearly identical all get the same treatment, so none is left pointing at the old key.

The same substitution has to happen elsewhere. AlbumRequestCoroutine, CheckInitRequest (via Helpers.bindContext) and CloudRequestContinuation2 all use this pattern, and there are probably further classes. Once nothing references app.util4.ApiDispatcher or its siblings, those types may become dead. Whether to delete them needs a project-wide search first, so I leave that as a follow-up.

A test should launch one of these methods in a scope whose context carries a known CoroutineExceptionHandler. It should then assert that the builder handed to the caller's block, or the built request, reflects that handler. A second case should use a scope with no handler and confirm the request still builds and executes. It is also worth pinning that paths, method 5 and the result class passed to buildRequest do not change for a representative method such as the catalogDetail one. A Unit-returning method should be covered too.